The screen tests all inherit from a shared base class named MemberTest. That name suggests it is only about members, while the tests really drive app screens such as MainActivity, news, settings and gift records. The shared base should have a name that says what it is for, so new screen tests pick it up naturally.

FragmentTwoTest currently imports com.cynolia.MemberTest and extends it, as do MainActivityTest, FragmentThreeTest, FragmentFourTest, NewsActivityTest, SetUpActivityTest and GiftRecordActivityTest. These tests use it to launch activities (for example launch(MainActivity.class)) and check what appears on screen. The name MemberTest points at logged-in members rather than at screens. I plan to rename it to ScreenTest in the same package. I considered keeping MemberTest as a thin alias, but a second name would let the old one linger, so a straight rename is cleaner.

Here only the import and the extends clause change. The helpers such as signInTab() keep their bodies and only reach the inherited members through the new name. The base class file itself has to be renamed, and every other subclass has to be updated, or compilation fails. I still need to look at any other references, such as test suites or docs. No new test is needed: the existing tests compiling and passing unchanged under the new parent is enough to show the rename is complete.